Several train screens build spanned text from `StyledTextBuilder` pieces held in locals with throwaway names such as `styledBuilder`/`styledBuilder2`, `textBuilder2` and `tempBuilder`/`tempBuilder2`. A reader cannot tell which piece is which without reading its constructor argument. In the 12306 registration SMS-hint screen, the two red-highlighted pieces should have names that say what they hold. Behaviour must stay exactly the same.

In the 12306 registration step-three screen, I build the SMS-verification hint as a `SpannedTextBuilder`. It alternates three description strings with two `StyledTextBuilder` pieces. The first piece wraps `EXTRA_12306_CAPTCHA_MESSAGE_INFO` and the second wraps `EXTRA_12306_CAPTCHA_MESSAGE_NUMBER`. Both are set to `R.color.red` as foreground. The locals are called `styledBuilder` and `styledBuilder2`. Those names say nothing about which one carries the message text and which carries the number. The numeric suffix makes it easy to style or append the wrong one.

I am renaming them `messageBuilder` and `numberBuilder`, after the constants they wrap. This is a pure local rename. The constructor arguments, the red colour, the append order and the final `setText` on `messageDescText` stay the same, so the rendered text is identical. I considered a helper that builds a red span from a string. I am holding off, because the other screens with the same naming problem set up clickable spans, not colours, so the helper would not fit them. Those screens are `linkBuilder` in the order-write fragment and `loginBuilder`/`sendHomeBuilder` in the order-detail fragment, and I am renaming them the same way. Because behaviour is unchanged, no new test is needed. A compile and a quick look at the hint text are enough.